The class that runs small tasks chosen by a numeric kind against a payload is named FailedResultTask. The name suggests it builds or handles failed results, which it does not, and that misleads anyone reading call sites or the tests. It should get a name that says it dispatches a task on a payload, with every user and doc comment updated to match.

Today FailedResultTask takes an int kind and an Object payload, and run() picks a branch by kind. Its own comment says any value outside 0 to 12 falls to the default branch. Callers pass many unrelated payloads: StreamParams for kind 0, an UploadStream drain for kind 8, WorkContinuation for kind 5, a worker for kind 7, a connector for kind 12. Nothing in the class is about failure. The name probably sits too close to FailedResult, which WorkJobService wraps around exceptions, and that makes call sites confusing. I'm renaming it to PayloadTask, which describes what it is, rather than splitting it into per-kind classes. Splitting would be a far larger and riskier change. A rename keeps the kind numbering and behaviour exactly as they are.

The rename reaches every reference. That includes Kotlin callers such as SshVpnService, ServiceAction, WorkManager and MessageChannel, an import, and the doc comments in StreamParams, StreamReader and UploadStream that mention "kind 0" or "kind 8". The tests here only switch the constructor name. They should keep checking the same things: the read timeout on kind 0, chunk retry and error reporting on kind 8, and interruption of a cancelled drain.